The callback that runs when a user presses a button in a confirmation dialog is called `onAdjust(int from, int to)`. That name says nothing about confirming, and it makes the enable-confirmation flow in the eye-shield screen hard to follow. The callback should have a name that says what it does. This is a rename only, and behaviour should stay the same.

In `EyeshieldActivity`, `onAdjust(which, id)` switches on the dialog id. Only the confirm dialog started from the enable button turns on the eye alarm. The click handler also has a comment telling readers that `onAdjust` gets the same id back. The hook is declared in `RootActivity` with parameters `from` and `to`, and `RootButtonClickListener.onClick` calls it. Neither the name nor the parameters describe a dialog confirmation, so I'm renaming it to `onConfirmed(int which, int code)` in the base class.

Because every subclass override is `final` and carries `@Override`, the rename has to happen everywhere at once. That means `MainActivity`, `TimeframeActivity`, `ClockActivity`, this activity, and the listener's call and its comments. Any override I miss either fails to compile or, if its annotation were missing, would silently never be called. I'll search the project for leftover `onAdjust` references.

Nothing about behaviour changes. A useful test presses the positive button on the enable confirm dialog and checks that the eye alarm still turns on.